The chat scenario test keeps its own private copy of a recursive "does this view tree contain this text" check, duplicating logic the project's ChatScreen test helper probably already offers. The test should rely on the shared helper so all chat tests check message rows the same way.

Right now ChatScenarioTest measures and lays out the RecyclerView at 1080 by 1920, then calls its own private static hasText. That helper returns true for any TextView whose text contains the string and otherwise recurses through ViewGroup children. This is probably the same walk ChatScreen.hasText performs, so the private copy can drift from it. I still need to confirm that ChatScreen.hasText is reachable from this test and has matching semantics: substring match rather than equality, full recursion into nested groups, and the same parameter order of view first, then text. If it only checked direct children or needed an exact match, the assertion could start failing for reasons unrelated to the chat behaviour under test.

I will delete the private helper and point the assertion at ChatScreen.hasText, keeping the message "message row shown" and the "hello bob" text. With the helper gone, the ViewGroup and TextView imports become unused, so they go too, while View stays because measure uses its MeasureSpec. The test should still fail if the sent message never reaches a row in the laid-out list.